When the app under test does real background work, such as a network request, coroutine, image load or disk write, `settle(maxMs)` keeps advancing the main looper's virtual clock in fixed steps while those threads are still working. Timeouts, debounces and animations then fire too early or run out before the results arrive, so the settled state does not match what a device would show. Settling should let the clock wait while that background work runs, and it should still finish in bounded real time.

Right now `settle` loops until the clock reaches `maxMs` or six quiet rounds in a row pass. Each round calls `idleFor(50ms)` on the main `ShadowLooper` and adds 50 to the clock. A round counts as quiet when nothing is scheduled and `host()` reports no change, and then it sleeps 30ms of wall time. Virtual time advances no matter how long real background threads take. A slow OkHttp call can therefore let `maxMs` of clock pass in a few hundred real milliseconds, and timers fire before the response posts back. On a device the clock runs at the speed of those threads.

So each round should first check whether a background worker is busy. I'll scan `Thread.getAllStackTraces()` for threads in RUNNABLE or BLOCKED state whose names start with the prefixes of the pools the app probably uses: OkHttp, the coroutine `DefaultDispatcher-worker`, glide, and `arch_disk_io`. A waiting or sleeping thread in an idle pool shouldn't count. When work is busy I run only `main.idle()`, which runs due tasks without moving the clock, don't count the round as quiet, and pause 5ms so the workers get CPU. The real alternative is instrumenting each executor, which would be invasive. Name matching is heuristic, and pools with other names won't be seen.

A worker that never goes idle would now hang `settle`, so I add a 30-second wall-clock deadline. I also pull the interrupt-safe sleep into a helper. A test should check that a delayed timer does not fire while a simulated "OkHttp" thread is running, and that `settle` returns once the deadline passes.